The map screen that shows the school's location is hard to read and maintain. Its map callbacks, camera moves, marker and circle options and info-window adapter all go through members with single-letter names, such as a, b, c and d, so nobody can tell which call sets a title, a snippet or a fill colour. The same map types and methods appear in the helper adapter and the tests. I want this code written against the readable Google Maps API names, with the screen behaving exactly as it does now: marker, circle on tap, dial on info-window tap, and zoom on marker tap.

Today LocationMapsActivity implements four interfaces with single-letter names and overrides methods all called a or b. Its map field has the type com.google.android.gms.maps.c. Because the overrides share one name, registering the activity as a listener needs explicit casts like (com.google.android.gms.maps.c.c_2) this, just so the compiler can pick the right overload. In onMapReady's place sits a method a(c) that sets map type 2, toggles four UI settings, and, when a school is known, installs the info-window adapter. It also moves the camera to the school at zoom 20, animates out to zoom 6 over 2000 ms, registers the three listeners and adds a marker. What each call does is clear only from the comments next to it.

The fix is to write everything against the named API. The interfaces become GoogleMap.OnMapClickListener, OnInfoWindowClickListener, OnMarkerClickListener and OnMapReadyCallback. The field becomes a GoogleMap. The overrides become onMapReady, onMapClick, onInfoWindowClick and onMarkerClick. Once the names differ, the casts go away, and registration is just setOnMapClickListener(this) and the matching setters. The network success path that re-runs map setup after saving the school should call onMapReady(googleMap), and the fragment should use getMapAsync(this). Marker options map to position, title, snippet and icon through BitmapDescriptorFactory.fromResource. Camera calls map to moveCamera or animateCamera with CameraUpdateFactory.newLatLngZoom and zoomTo. Circle options map to center, radius, fillColor, strokeColor and strokeWidth. The marker click uses showInfoWindow and getPosition.

I could have kept the letter names and added more comments, which is what the file does now. But the comments already have to restate every call, and they drift easily. It is also unclear which of the four letter-named UI setting toggles is which. I leave getUiSettings().a/b/c/d as they are, because I can't tell with confidence which setting each letter controls, and a guess could quietly change behaviour. setMapType keeps the literal 2 for the same reason. It matches the "satellite" comment, and I'm not swapping it for a constant here.

Behaviour has to stay the same. A map tap still adds a fresh 1000 m circle with fill #A1FF0000, a black outline and width 5. A marker tap still moves to the marker at zoom 5, animates to zoom 17 over 3000 ms, and returns true to consume the click. The info-window dial handler is still registered only inside the non-null school branch, and that is why it may assume a school.

Other code that uses the same types has to follow. MapInfoWindowAdapter implements the letter-named adapter interface, so it becomes GoogleMap.InfoWindowAdapter with getInfoWindow, which still returns null, and getInfoContents, which reads getTitle and getSnippet. Marker probably needs a delegate interface with named getPosition, getTitle, getSnippet and showInfoWindow, plus remote equality and hash methods. That layer still needs a careful look so the transaction codes stay exactly as they are now. The Robolectric tests that grab the map through the fragment and read marker fields need the new names too.

The tests should pin down behaviour, not names. After setup there should be exactly one marker, at 24.7136, 46.6753, with the expected Arabic title and snippet. A map click should produce a circle centred on the tapped point with radius 1000. After moving the camera away to zoom 10, clicking the marker and idling 3000 ms should leave the camera target on the school. The fetch test should confirm that the marker appears once the school arrives through the re-run of onMapReady.